Recomposition lambdas call the Compose runtime's changed-flag helper under the unclear name `f2.i`. This hides what the call does and does not match the runtime's own naming. Callers should go through the runtime's descriptively named helper instead, so the restart path is readable and consistent across the codebase.

In FinalizeContentLambda, invoke re-runs ShareSection.ShareOptions with the captured arguments and the composer. It passes `f2.i(this.$$changed | 1)` as the changed mask, so the re-run always carries bit 0 set. The helper lives in androidx.compose.runtime, but its name says nothing about its job, which is updating changed flags for a restarted group. I want to import RecomposeScopeImplKt and call updateChangedFlags with the same `this.$$changed | 1` argument. That keeps the forced bit and the OR exactly as they are. I am not reworking the mask logic, only naming the call honestly.

The same `f2` pattern appears in many other restart lambdas, including share buttons, bet actions, stake input, insight cards, winners, login, betslip and tournaments. Those need the same swap, along with any comment that mentions `f2.i`. Since this is a pure rename, a test should check that the flag value reaching ShareOptions is unchanged, with bit 0 still set. It should also check that the module compiles once `f2` is no longer imported.